The code that saves and removes home, work, favourite and recent stations passes bare numbers as the saved-station type: 1, 2, 4, 5 and 6. The same literal 5 is also used as the cap on favourite live trains per station. Nothing tells a reader which number means what, so a wrong code can easily slip in and quietly write or delete the wrong kind of saved row. Every call site should name the type it means. The stored values must stay exactly the same so that rows users already have are still found.

Right now this settings fragment calls NREApp.getDatabase().saveStation and unsaveStation with a raw int as the third argument. Home uses 1 and work uses 2, both in the clear-button handlers and in onActivityResult. The three favourite-station slots use 5, in the remove buttons and when a picked station replaces a slot. Comments such as "Code 1 matches the home save in onActivityResult" carry the only meaning these numbers have. Other screens follow the same pattern. WidgetSettingsFragment uses 1 and 2. SettingsFavouriteLiveTrainsFragment and LiveTrainsFragment use 4 for favourite live trains and 6 for the recent live train entry. StationDetailsFragment uses 5, including in loadNreStationId.

The problem is readability and drift, not behaviour. The literal 5 means two different things. In one place it is the favourite-station type. In `count >= 5` it is the most favourites allowed per board station. Someone who changes one of them could easily change the other by mistake. And since unsaveStation deletes by type, a typo such as 4 for 5 would remove the wrong kind of saved row without any error.

I'll give each meaning a name on Station, because Station is the model these types describe and every caller already deals with it. The names are TYPE_HOME, TYPE_WORK, TYPE_FAVOURITE, TYPE_FAVOURITE_STATION and TYPE_RECENT_LIVE_TRAIN, plus FAVOURITE_LIMIT for the count cap. I still need to check whether Station already has any of these before adding them. An enum would be more type-safe. But saveStation, unsaveStation and loadNreStationId take an int, and the value probably goes straight into a database column. Switching to an enum would mean changing those signatures and the mapping to storage, which is a larger change than this cleanup needs. Plain int constants keep every signature as it is.

The key edge case is that the values must not move. The constants have to be exactly 1, 2, 4, 5 and 6 as used today, and the limit has to stay 5. Otherwise rows already on users' devices would stop matching, or the favourite cap would change. The limit gets its own constant even though it has the same value as TYPE_FAVOURITE_STATION. The two are unrelated, and they should be able to change separately. The surrounding comments that say "Code 1" and "Code 2" still read correctly, so I'll leave them.

Beyond this file, the same replacement goes into WidgetSettingsFragment, SettingsFavouriteLiveTrainsFragment, StationDetailsFragment and LiveTrainsFragment. SettingsFavouriteLiveTrainsFragment doesn't import Station yet, so it needs that import. The other files probably already use Station, but each should still compile cleanly. It is also worth checking the database class, and anywhere else that reads the type column, for the same literals. Those are probably worth naming too, although these call sites are the main target.

A test should check that each constant keeps its current value and that FAVOURITE_LIMIT stays 5. That keeps the stored data compatible. A round-trip test through the database would add more. Save a station as home, work and favourite station, then remove one type with unsaveStation and confirm the other types are still there. This checks that each constant hits only its own rows. The existing behaviour that blocks a sixth favourite live train should also still hold.